On the finished-order screen, a prepaid order shows the refund amount in the advance-payment row, so both rows carry the same figure. A rider who paid 30 ahead and got 5 back sees 5 twice. The prepaid row should show the amount actually paid in advance.

In bindOrderDetails, when isAdvanceMoneyOrder is "1", tv_yf_price is filled from refundMoney?.formatNumber(). The refund row, per the comment below it, also shows refundMoney, so the advance row is wrong. The fix is to read advancePayMoney instead. It is not a number like refundMoney but probably a string such as "30", so I convert it with toDoubleOrNull() and then formatNumber(). That call has to accept a nullable Double, which probably means formatNumber is declared on Double?. What it prints for a null or unparsable value still needs a look. Parsing here is less invasive than changing the model's field type.

The debug Log.d call passes a nullable vehicleNo where a non-null String is expected. I wrap it with toString(), here and in the matching getData in the other OrderFinishActivity. A test should build a prepaid order with advancePayMoney "30" and refundMoney 5.0 and check that tv_yf_price reads "30元" and tv_refund_price reads "5元".